Several files import kotlinx.coroutines.CoroutineScope under the alias CancellableJob. That name suggests a Job or cancellation handle rather than a coroutine scope, which misleads readers. The code should use the real CoroutineScope name everywhere, with behaviour left exactly as it is.

Right now AddToUserPlaylistAction imports CoroutineScope as CancellableJob. It declares itself as suspend (CancellableJob) -> Unit, and its invoke takes a scope of that aliased type. The alias has no effect on the compiled result, since it is the same type. It does hurt readability, because CancellableJob reads like a kotlinx Job, and someone could expect job methods or confuse it with a real Job parameter. The fix is to import CoroutineScope plainly and use it in the supertype and in the invoke signature. I am not adding a typealias or a wrapper, since either one would keep the indirection.

The same alias shows up in the sibling actions: DeleteAction, DeleteItemsAction, UpdateAction, UpsertAction, ReorderAction, AddToNewPlaylistAction and UpsertNestedItemsAction. It also shows up in CastRouterManager, DownloadsViewModel, GroupingsViewModel and the badge migration invoker, so all of these get the same rename. Callers pass a CoroutineScope already, so probably nothing else needs to adapt. A quick search for any remaining CancellableJob references is still worth doing. No behaviour changes, so existing tests should pass untouched and compilation is the main check.